The gradient region on 3D bar rectangles covers too little when the back face sits left of the front face, or the front face reaches past the back face on the right. Part of the bar then lacks the gradient. The gradient should span the full horizontal extent of both faces.

In the gradient-space calculation, barGradientSpace takes its left from the front face (barSpace.left) and its right from the back face (back3DSpace.right). Top comes from the back face and bottom from the front. That only works if the back face is always offset up and to the right. If the 3D offset goes the other way, or the faces overlap unevenly, the gradient rectangle misses a strip on one side. The fix is to use Math.min of the two lefts and Math.max of the two rights, so the box covers both faces whichever way the offset runs.

I leave top and bottom as they are. Widening those too might be tempting, but the lines here do not show that the vertical assumption fails. draw3D still has to call calculateBackSpace before calculateGradientSpace, and its comment should say "sides" instead of "right". A test should check left and right for offsets both left and right, and check that zero offset gives the barSpace width.